The activity setup code has accumulated small pieces of noise. A `Window` local is declared only to make a single call. The fallback slide list names four temporary variables that are each used once. In the notification screen, a "btnIcon" value is read from each button's data and then thrown away. This is a cleanup pass across the activities. Behaviour should stay exactly the same, with less clutter for whoever maintains these screens next.

In MainActivity's Lollipop-and-up branch, `this.getWindow()` goes into a `Window` local. That local is used once for `setStatusBarColor(Color.TRANSPARENT)`, and the very next line calls `getWindow()` again directly. I'll call `getWindow().setStatusBarColor` inline so the branch reads consistently. NotificationActivity has the same pattern, so I change it the same way there and drop its now-unused `android.view.Window` import. MainActivity's imports probably need the same check. The `else` branch that fills `slides` when the configured array is empty builds four `ImageItem`s into named locals and adds each one. Passing `new ImageItem(...)` straight to `slides.add` keeps the same arguments and the same order. That includes the fourth item, whose title and description repeat "three". Correcting that text would be a visible change, and this is not the place for it.

The `buttonData.getString("btnIcon")` call in NotificationActivity discards its result, so nothing depends on it. It runs only behind `has("btnIcon")`, which keeps it from throwing, so removing it changes nothing. There is no new logic to test. A quick run should confirm that the transparent status bar and toolbar padding still appear on API 21 and up. It should also confirm that the fallback slider still shows four slides in order and that notification buttons still get their titles.